Our shared bottom-sheet base and several list adapters now expose their fragment, view model and click listener as plain Kotlin properties, but the home address bottom sheet still uses the old getter and setter calls. It should use the properties, so the project builds and the style stays consistent.

Today `HomeAddressBottomSheet` wires its click handling by passing an anonymous `HomeAddressAdapter.HomeAddressAdapterListener` to `addressAdapter.setListener(...)`. In `createViewModel` it scopes `HomeAddressViewModel` through `ViewModelProviders.of(getFragment(), factory)`. Since the base class and the adapter now declare `fragment` and `listener` as properties, the natural fix is to assign `addressAdapter.listener = object : ...` and pass `fragment` directly. The other sheets and view holders are moving to the same form, with `viewModel` and `baseCommunicator` elsewhere.

I could keep explicit `setListener` and `getFragment` functions beside the properties for old callers. That duplicates the API, though, and a hand-written `setListener` would probably clash with the setter Kotlin already generates for a `listener` var. So I update the call sites instead.

Behaviour should not change. The listener object's body, including `onEditPressed` calling `navigateToAddAddress`, stays exactly as it is. Only the way it is attached differs.

The build itself is the main check. A test should confirm that an edit tap still reaches `navigateToAddAddress`, and that the view model is still scoped to the same fragment.